The inspection screen has three related problems. When it closes, it keeps receiving location updates. A failed location scan overwrites the last good position and moves the map to bogus coordinates. The back key is handled by a fragment object that is not the one on screen, so the visible page's own back handling is skipped. All three should work correctly: updates stop when the screen goes away, the map only moves on real fixes, and the page the user sees gets the back key first.

Today InspectionActivity registers itself with locationClient as the listener but never unregisters it or stops the client when it goes away. Updates can therefore keep arriving into a dead activity. I'll override onDestroy, null-check locationClient, call unRegisterLocationListener(this) and stop(), then call super. In onReceiveLocation, every callback currently replaces myBdLoc and myLoc and sets isGetMyLoc, even when the scan failed, so an error result shows up as a real position. I'll read getLocType() and return early unless it is a GPS, network or offline fix, which keeps the previous good position. A test should feed an error-type BDLocation and check that myLoc and isGetMyLoc are left unchanged.

onBackPressed calls fragmentAdapter.getItem(). In a FragmentPagerAdapter, getItem usually builds a new fragment instead of returning the one already attached. That new instance's onBackPressed does not reflect the on-screen state. instantiateItem(viewPager, currentItem) returns the existing attached fragment, which avoids keeping a separate fragment cache. I should check that the adapter's getItem really creates new instances. A test should confirm that the visible fragment's handler is the one that consumes the back key.